Current-time lookups are spread across two separate wrappers, TimeProvider and DateUtils2, and callers use them inconsistently. Timestamps such as the shared-status change time should come from a single, direct source across repositories and use cases, with no change in behaviour.

In this repository, updateSharedStatus stores the shared status together with the current time as its change timestamp. It gets that time from TimeProvider.now().toDate() and passes it to secureItemDao.updateSharedStatus along with the status value and item id. Other places, such as UpdateSharedStatusAction, DomainRuleRepository, CheckRsaKeyUseCaseRunCatching and DomainRulesMapper, ask DateUtils2.now() for the same thing. Two wrappers for one operation is confusing. Since now() is followed by toDate(), these wrappers probably return a Joda DateTime, so calling org.joda.time.DateTime.now() directly gives the same value type without the indirection.

I could pick one wrapper and route everyone through it. I am using DateTime.now() directly so every caller reads the clock the same way, and I am updating the other callers the same way. I still need to check that TimeProvider.now() adds no time zone or override that tests rely on. If it does, a test that pins the stored timestamp to a fixed clock would need reworking. A test should confirm that the timestamp passed to the DAO falls between the times captured just before and just after the call.